Font asset names and preference and extra keys are written as literal strings in many activities and adapters, so one typo or rename can silently break a font load or a lookup. The sign-in screen's Myriad Pro Semibold font name should come from the same shared app-level definition as the rest.

In SignIn.onCreate, I currently load FONT_MYRIADPRO_SEMIBOLD with Typeface.createFromAsset(getAssets(), "MyriadPro-Semibold.otf"). The filename is an inline literal. Across the app the same pattern repeats: "SofiaProRegular.otf" in several screens and the leaderboard adapter, plus keys like "result" and "first_launch". Each copy is a chance for drift. I'm moving these into CgAppUtils, which already serves as the shared utility class (FlicketActivity calls CgAppUtils.switchToScreen). So SignIn refers to CgAppUtils.FONT_MYRIADPRO_SEMIBOLD and imports com.cg.android.flicket.utils.CgAppUtils.

The constant's value must be exactly "MyriadPro-Semibold.otf". If it differs, createFromAsset fails at runtime when the screen opens. A naming detail is that the activity's own Typeface field is also called FONT_MYRIADPRO_SEMIBOLD, so the qualified CgAppUtils reference keeps the two apart. I should also check that no other class still uses the raw Myriad filename. A check worth having is that the sign-in screen opens and shows its text in that font.